The fingerprint unlock toggle in settings records its on/off state under a different preference name than the one the password screen uses for the same setting. That makes it unclear whether enabling or disabling fingerprint in settings actually affects unlocking. The toggle should write to the single fingerprint preference that the rest of the app reads.

Right now the fingerprint settings listener writes `PreferenceHelper.fingerprintKey`. It writes false in `onFailedAttempt`, whatever the code or message, and true in `onFingerprintSuccess`, then refreshes `settingsFragment`. The password activity, though, turns fingerprint off in `onFingerprintUnavailable` through `KEY_FINGERPRINT_ENABLED`. PreferenceHelper is being reduced to one set of `KEY_`-style names and one family of `put*` writers, so this old alias needs to go. If the two names ever point to different strings, the settings toggle and the unlock screen would be reading and writing separate values. I still need to check every reader of the fingerprint flag.

The fix is to write `KEY_FINGERPRINT_ENABLED` in both callbacks. I'll keep the write before `refresh()`, because the settings view reads the stored value. The toasts stay as they are. A test should check that success stores true, any failure stores false, and the stored value matches what the password screen reads.